When a merchant's phone parts are missing, the phone order list and the special merchant detail header treat them as literal "null" text. Users see or dial numbers like "null1234", and a merchant with no phone shows a bogus number. Missing parts should count as empty.

In the expanded phone order row, I join `merchant.telno1 + merchant.telno2`, check whether the result equals "", and either hide `phoneTextView` or pass the joined string to `MoneyDateFormatter.formatPhoneWithDashes`. The fields are nullable, and Kotlin's `+` on a nullable string turns null into the text "null". So a merchant with no phone never matches "" and shows a "null…" number instead of hiding the view. If only one part is missing, the other part gets "null" glued on. `SpecialMerchantDetailHeaderViewHolder` builds its dial string the same way, so it has the same fault.

I replace each null part with an empty string at the point where the parts are joined, in both places, and leave the formatter alone. With both parts null, the join is "", so the view hides. With one part null, the other part is formatted by itself. A test should check that a merchant with both parts null leaves `phoneTextView` invisible. It should also check that with one part null, neither the displayed text nor the dialed number contains "null".